The shared runtime state object has fields whose names say something other than what they hold. The analytics reporter is called pushManager, and the recording-screen switch is called sdkReady. The "went to background" flag is paymentEnabled, and the ad-SDK-initialized flag is chargeReady. The use-region switch is adEnabled, the attribution data is initCallback, and skip_third_adrevenue is loginEnabled. The base host is also seeded from accountId rather than the API host. Every reader of this state is misled, and a flag is easy to set in the wrong place. Names should match meaning, and baseHost should come from the API host.

Right now SdkRuntime keeps a set of lazy values and atomics, and their names do not fit how they are used. sdkReady is assigned from store.canRequestReview(), which just returns SdkHelper.recordingScreen. The ad controllers read it to post success straight back in recording mode. chargeReady is flipped in onAppLovinInitialized and gates callPreload. paymentEnabled is set in onStop when the app leaves the foreground and is consumed in onResumed. loginEnabled holds the skip_third_adrevenue remote value. pushManager is the Analytics instance behind send and sendEvent. baseHost is seeded from SdkHelper.accountId, yet buildUrl uses it as the host part of an https URL. I take that to be wrong and want SdkHelper.apiHost there. That part changes behaviour, not only names, so I need to confirm what apiHost returns.

I'll rename each field to what it holds: analytics, recordingScreen, wentToBackground, useRegion, adReady, attribution, skipThirdAdRevenue, and loginSession for the LoginSessionStore. I'll also rename canRequestReview to isRecordingScreen so the assignment reads correctly. Another route would be to leave the names alone and add comments, but the wrong names already leak into comments elsewhere ("When isSdkReady is set"). Comments would not stop the next person from misreading a call site.

Because this is a plain rename, every reference has to move with it. That covers the ad controllers, the banner handler, the init handler and initializer, and the social module. I still need to check other files, and any comments that mention the old names, for leftover uses. The compiler will catch missed references except in comments. A test should check that buildUrl builds the host from apiHost, both with and without a login region. It should also check that recordingScreen still short-circuits callPreload and callShow.